Several Robolectric test classes each carry their own small private helpers for reaching into a shown dialog. These helpers look up a view by its resource id name, read a TextView's text, or click a view. They are copied with slight variations across AppStartTest, LoginTest and DialogsTest. FloatButtonTest inlines the whole getIdentifier lookup by hand. The duplication makes the tests noisy and lets the copies drift apart. I want a single shared way for tests to find a dialog's view by id name and read its text, so every test that pokes at SDK dialogs does it the same way.

Right now AppStartTest defines package-private static `view(Dialog, String)` and `text(Dialog, String)` methods. `view` resolves the id through `dialog.getContext().getResources().getIdentifier(name, "id", packageName)` and calls `findViewById`. `text` casts the result to TextView and reads its text. LoginTest has private `click`, `text` and `id` doing the same lookup. DialogsTest has private `text` and `id`. FloatButtonTest resolves the id against `game.activity` rather than the dialog's context. That works only because both share a package name, and it is another variant to keep in sync.

Every one of these tests already depends on the `Game` test helper class, so that is the natural home. I'll add public static `view` and `text` there, keeping AppStartTest's version since it is the cleanest: resolve against the dialog's own context and package. I won't carry over a `click` helper. Calling `Game.view(...).performClick()` at the call site is just as short, and it keeps the shared surface to two methods. Moving the helpers into `Game` means adding the Dialog, View and TextView imports there. AppStartTest no longer needs its TextView import, and DialogsTest can drop its Dialog and TextView imports. `text` still does an unchecked cast to TextView, and `view` still returns null for an unknown id name. That matches the current behaviour, so failures still surface as a ClassCastException or NullPointerException in the test.

This is a pure test refactor, so the existing assertions are the check. They cover the exit dialog's title, info and button labels, guest-login OK and cancel, HWDialog and HwMessageWindow text and clicks, the loading dialog text, and the float-ball labels after a guest login. All of these should pass unchanged once every call site routes through `Game.view` and `Game.text`.